The file details screen decides whether a private file may be made public and whether a multi-file share fits the plan's share limit. It reads the "publicFiles" and "concurrentShare" plan values from the ordinary preference store. Those values are now kept elsewhere, so these checks can see stale or missing values. Users may then get the upgrade dialog when they shouldn't, or miss it when they should. Both checks should read the same current plan values that the rest of the app uses.

Right now the privacy toggle computes `publicFiles` from `fileActionHelper.getPreference("publicFiles")`. Only a value of "0" blocks turning a private file public; the "-1" check adds nothing beyond that. The share path does the same with "concurrentShare". It parses that value with `Integer.parseInt` to get `withinShareLimit` for multi shares, and it blocks a single share only when the value is exactly "0". All of these reads go to the plain preference store. If the plan values are no longer written there, the reads return whatever old or empty string is left behind. An empty string would make `parseInt` throw on the multi-share path.

The fix I want is narrow. I will switch every one of these reads to `fileActionHelper.getSecurePreference` and keep the comparison logic exactly as it is. I considered caching each value once in a local, which would also cut the repeated lookups. I'm leaving that alone so this stays a change of source only. Before relying on the new accessor, I still need to confirm that it returns a non-null string for missing keys, as `equalsIgnoreCase` is called on the result directly. I also need to check the other screens that read "publicFiles" or "concurrentShare", because they probably need the same switch.

Tests should seed the plan store with "0", "-1" and a numeric limit such as "5". With "0", a private file stays blocked from going public. With a limit of "5", three files pass and six open the upgrade dialog. A single share is blocked only at "0". The tests should also check that stale values in the plain store no longer change any of these outcomes.